ConnectAuthDataSource declares its async results with the opaque types q_2 and b_2 imported from the xn package. Readers cannot tell what these stand for. Its signatures should use the standard RxJava 3 Single and Completable so the contract is readable and lines up with the related session and metadata interfaces.

Right now getEmailsFlow returns q_2<Email>, and both removeCompany and createAuthRequest return b_2. All three come from xn, whose names say nothing. The implementations in the session presenters, and the ServerSettingsStore and MetadataDao interfaces, are moving to io.reactivex.rxjava3.core types. From how they are used, q_2 probably plays the role of Single and b_2 of Completable: SessionPresenter builds a failing q_2 stream with q_2.c(...), and a b_2 completes once a write finishes. So I swap the xn imports for Single and Completable and keep each method's name, parameters and generic type as they are. The other members, such as getCompanyCount and clearSession, stay untouched.

Every implementer and caller of ConnectAuthDataSource then has to agree with the new types. The operator calls in them, like .j, .k and .g, still need a look to confirm they resolve against the real RxJava classes. No behaviour should change, so the check is that everything compiles and the existing tests still pass.